The pager code in ViewPagerFragment and TabPagerAdapter uses unclear single-letter names: m() for the fragment manager, and a(...) and b(...) on the transaction. The code and its comments are hard to read. They should use the descriptive AndroidX fragment API names, with no change in behavior.

ViewPagerFragment currently builds its TabPagerAdapter with m() as the fragment manager and behavior 1. The comment above that says behavior 1 moves pages through STARTED and RESUMED "instead of calling f". Nobody can tell what m() or f refers to without digging. In the adapter, the field types are n and s, and the transaction calls a(fragment, e.b.STARTED) and b(fragment). These read as guesswork. I want the code to say getChildFragmentManager(), FragmentManager, FragmentTransaction, setMaxLifecycle with Lifecycle.State, and detach.

The change has to go through the call chain together. TabPagerAdapter's constructor now takes a FragmentManager, so this caller must pass getChildFragmentManager(). VideoFragment's delegate call, which also uses m(), has to switch the same way. Other callers of m() or of the old adapter signature probably need the same treatment, and I still need to check for them. The comments here and in the adapter should say setUserVisibleHint instead of f.

No logic should move. A pager test should confirm two things: with behavior 1 the primary page ends up RESUMED and the others are capped at STARTED, and a destroyed item is detached.